When the conversation list is refreshed, the merged list is written into the state held by the conversations LiveData from a background coroutine. This mutation can race with the UI reading or diffing that same list and cause crashes or inconsistent rendering. The in-place update should happen on the main thread.

This function runs as a suspend function, probably on Dispatchers.IO given the imports. It reads getConversationsLiveData().value, casts listData to a MutableList<ConversationData>, clears it, adds the merged data, and then reposts the same state object. postValue is thread-safe, but the clear/addAll is not. The mutation hits a list the observer or adapter may be iterating on the main thread at that moment, which can throw a ConcurrentModificationException or briefly show an empty list. Reading .value off the main thread is also racy against pending posts.

The narrowest fix is to wrap the read-mutate-post block in withContext(Dispatchers.Main), which needs a new import. I considered copying into a new list and posting a fresh state, but the code deliberately reposts the same object, and observers may depend on that identity, so I keep that behaviour. postValue still works from Main. The drop-when-no-state behaviour stays the same. A test should check that listData is modified only on the main thread and that the reposted value holds the merged data.